Both push incoming-call tests repeat the same loop that waits for the app to start its incoming-call screen and then pulls out that intent. I want this wait available as a shared step, so the tests read as intent and any future fix to the wait happens in one place.

Right now PushIncomingCallTest and PushParkedCallAnswerTest each build a one-element Intent array. They call Start.await with a lambda that scans LoggedIn.startedActivities() for the action "com.rcs.tamaapp.ACTION_SIP_INCOMING_CALL" and keep polling until one is found. LoggedIn already holds the session helpers and startedActivities, so I'll add a static method there that does exactly this and returns the intent. Each test then becomes a single call. In the same spirit, the attachment tests are getting a shared download-and-open step in ChatSteps.

I'm keeping the behaviour exactly as it is. The array is still there to carry the result out of the lambda, and the scan still keeps the last matching intent, not the first. The method throws InterruptedException because Start.await probably does. A timeout still comes from Start.await, whatever it does now. PushParkedCallAnswerTest passes the returned intent straight into Robolectric.buildActivity, and PushIncomingCallTest reads EXTRA_CALL_URI from it. The existing tests already check the caller user and display name, which covers it.